The helper object `ViewUtils2` in `app.ui` has a meaningless name. It holds drawable tint and colour-filter helpers plus `dpToPx`, and sits next to `ViewUtils`, so callers can't tell what it is for or which one to reach for. Rename it to something that says what it does, and keep every caller working unchanged.

`ViewUtils2` is an object in `app.ui`. Its doc comment describes helpers that tint a shape and its stroke, only the stroke, or only the fill. It also offers `setTint`, `setDrawableTint`, `tintDrawable`, `srcAtopFilter` and `dpToPx`. The "2" says nothing, and the `ViewUtils` doc even points readers to it by that name. I'm renaming the object to `DrawableColorUtils` because that matches its documented purpose. I'm not folding it into `ViewUtils`: that object already forwards to these helpers for object-style callers, and merging the two would blur that split.

This is a pure rename, so no behaviour changes. Every call keeps its arguments, including the trailing 0 on the tint calls. The work is updating imports and call sites in the Kotlin view holders (the task, badge and community ones, and `NCenterVH`), `FeedsWidgetHolder`, `ProfileHeaderViewHolder` and `TagsSelectorSheet`. The Java callers `TagAdapter` and `MultipleAnswer` need the same update, plus the `ViewUtils` doc comment. Other files that reference `ViewUtils2` still need a search. A clean compile is the real test, and existing UI tests should show identical tints.